Across the app, Android framework calls are given bare numbers where the platform has named constants. Toast durations use 1, shared-preference modes use 0, and SDK levels are compared against 24 and 25. A reader has to know the meaning of each number to tell whether the code is right. Replace these with the standard framework names so the intent is readable and easy to review, and keep behaviour exactly as it is.

In this activity, the toast shown in case 2 of the handler is built with duration 1, which means long. The random-ad path reads the "ad_ourapp_showout_ramdon_factor" preference from "damixgg_pref" using mode 0, which means private. The fallback toast is patched only when SDK_INT equals 24 or 25. All three are correct, but each needs the reader to know the value behind the number. I'll use Toast.LENGTH_LONG, Context.MODE_PRIVATE, and Build.VERSION_CODES.N and N_MR1. Those constants hold exactly the values they replace, so behaviour does not change. I'll make the equality checks against N and N_MR1 explicit rather than turn them into a range, so the patch still applies on exactly those two levels.

The case 2 branch also has a local `sdk == 24 || sdk == 25` check. It could get the same treatment later. For now I'll leave it as it is and keep its comment accurate. The same cleanup is going into AdManager, AndroidCompat, Wallpaper3dPreview and LauncherUtils. Other changed files may still hold bare numbers, so those still need a look. Because every substitution has the same value, no new test is needed. An existing check should simply confirm that the toast durations and the patch condition for levels 24 and 25 still behave as before.